When a request in the private-message list screen fails with an error that has no message, the screen can crash instead of reacting. Any failure, with or without a message, should be handled gracefully, and the network-down toast should still appear for host-resolution failures.

Both `Result.Failure` branches in `SixinFragment` call `result.error.localizedMessage.contains("Unable to resolve host")`. `localizedMessage` comes from Throwable and may be null, for example for exceptions created without a message. Calling `contains` on it then throws a NullPointerException inside the failure handler. So the error path, which exists to report problems gently, becomes a crash source itself.

I'll use a safe call and compare the result with `== true`. A null message then counts as "not a host-resolution error" and falls through to the existing else branch, while the `wangluokenengduankaile` toast still fires when the text matches. I could coerce the message to an empty string instead, but the `== true` comparison keeps the same meaning. I need to fix both occurrences, since the two load paths share the pattern. A test should feed a Failure whose throwable has a null message and confirm that the else branch runs without a crash.